The type that holds a method call's argument list has an opaque name, `t5_2`. It shows up in `DataQuery`'s invoke methods, `MethodInvocation`, `DataMethod` and the callers. That makes these signatures hard to read and use. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `DataQuery.invoke` and its short alias `i` take a `t5_2` as the parameter list. `invoke` wraps it in a `MethodInvocation` together with the `DataMethod`. The class is a `ListValue` of function parameters with an EMPTY-style constant `H`, so the name says nothing about what it is. I'm renaming the class itself to `ParameterCollection` and updating every reference, rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the existing alias methods like `i` and `b` already make the API cluttered enough.

The class file moves, and `DataQuery`, `MethodInvocation`, `DataMethod`, `QueryParser`, `ODataValues` and the app-side callers (`TaskHolder`, `EntityLoader`) all need their types or imports updated. There are probably further users that still need a look. Behaviour must stay identical, including the `Integer.MIN_VALUE` capacity passed through for `H`. A test should check that a query built with `i` and an empty `H` or a filled collection produces the same invocation as before.